Design tokens are currently read through function calls, such as Dimens.paddingHorizontal() and AppColors.themeColor5(). Some places already read AppColors.themeColor5 as a property, and others go through ThemeColors. This inconsistent access makes the token API awkward. Every call site should read the same tokens as plain properties, so the UI code is uniform and compiles against a single style.

LabelBadgeContent.render lays out a Row with padding from Dimens.paddingHorizontal() and Dimens.paddingVertical(), spacing from Dimens.itemSpacing(), and a circular Surface tinted with AppColors.themeColor5() at 15% alpha. The nested CountLabelContent already reads AppColors.themeColor5 as a property. That suggests the token objects are moving to property access. Once the accessors are properties, the call-style uses here stop compiling. So this file needs to switch to Dimens.paddingHorizontal, Dimens.paddingVertical, Dimens.itemSpacing and AppColors.themeColor5. The layout, alpha and colour are the same as before.

I could keep function wrappers alongside the properties, but carrying two spellings of every token is what makes the current code inconsistent. Other screens need the same treatment, including places that go through ThemeColors instead of AppColors. The values themselves should not change. A screenshot or layout test of the badge would pin down that padding, spacing and tint are the same afterwards.